The nickname test in PersonalInfoTest checks only the view model. It calls PersonalInfoViewModel.updateNickname and canUpdateNickname directly. It never goes through the screens a user touches: the pencil icon on the personal centre page, the nickname edit page, and its finish button. Because of that, breakage in that wiring can pass unnoticed. I want the test to follow the real user flow instead. Open the personal centre, tap the pencil, type a new nickname, and tap finish. Then confirm the page closes and the server holds the new name. Finally, confirm a second tap within the waiting gap opens no second edit page.

Right now the test builds a PersonalInfoViewModel on the application and asserts that canUpdateNickname is true. It observes getNicknameResult, calls updateNickname("新名字"), waits for a result and asserts it is 0. It then asserts canUpdateNickname is false, fetches the user info through PersonalApi.INSTANCE.fetchUserInfo and checks the nickname. That proves the model and the API agree. It says nothing about whether PersonalCenterPage's iv_nickname_update actually opens NicknameEditPage. It also doesn't show that tv_finish reads et_nickname, or that the page honours the gap. I want to drive those views.

My plan is to set up a plain FragmentActivity with Robolectric and add a PersonalCenterPage to android.R.id.content with commitNow. Then I click the pencil. The edit page is probably added through a fragment transaction, so I need a small helper that runs executePendingTransactions and scans getFragments for an added NicknameEditPage, returning null if none is there. I'll use the same helper for all three checks: that the page opened, that it closed after a successful save, and that a second click opens nothing.

The edit page most likely finishes its save asynchronously, so I'll wait until the helper returns null rather than asserting right away. Only after that do I fetch the user info and compare the nickname; the body cast can become a single expression. For the gap, I click the pencil again right away and assert the helper returns null. That assumes the centre page checks canUpdateNickname before opening the editor, which I should confirm in PersonalCenterPage. I'll need imports for Fragment and EditText. The test should also be renamed to say the edit comes from the personal centre. The test has to pin down three things: the save closes the page, the server has "新名字", and no second editor appears within the gap.